The player screen's view model builds its combined UI state by passing a large combine block into the while-subscribed state helper as a wrapping call, which buries the scope and initial value after the lambda and reads inside-out. Some source flows are also named as if they were plain state values, which makes them easy to confuse with the state objects they emit. I want the helper usable in chained style and the flow names to say they are flows, with screen behaviour unchanged.

Right now uiState is built by calling stateInWhileSubscribed with three arguments: a combine over seven flows, viewModelScope, and a default AudiobookPlayerScreenUiState(). The combine lambda takes the flows' values in declaration order and builds the screen state with mediaInfoState before coverImagesState, as the existing comment warns. Functionally this works, but the nesting pushes the combine one level deeper and separates the scope and initial value from the call they configure. Turning the helper into an extension on Flow lets me write combine(...){...}.stateInWhileSubscribed(viewModelScope, AudiobookPlayerScreenUiState()), which reads top to bottom. The helper's definition and any other callers elsewhere still need converting to the receiver form; I'll check those.

At the same time I'm renaming the source flows coverImagesUiState, mediaInfoUiState, sleepTimerIconUiState and playbackSpeedIconUiState to carry a Flow suffix, since their current names look like the emitted state objects. Those properties are probably declared elsewhere, so their declarations and any other references must follow. volumeSliderUiState, sleepTimerDialogUiState and playbackSpeedDialogUiState keep their names. The lambda body, argument order and the alignment comment stay exactly as they are, so the emitted state must not change. A test should confirm uiState starts with the default state and, once collected, reflects updates from each source flow in the right field, especially that media info and cover images aren't swapped.